When I open another member's profile and tap their fan count, the fans list shows the same fan more than once. Each fan should appear exactly once, however the screen's first draw and the network reply happen to be ordered. As it stands, the list is wrong and the counts look inflated.

The fans list screen probably asks for its first page when it is created. It probably asks again when its tabs select their first entry, which happens on the first layout pass. On a device that first frame comes before the network replies, so two requests go out. Both replies are then appended to the same list, and "矫正日记君" shows up twice. Robolectric never lays out the window on its own, and the existing test never opens the fans list at all. I need to look at how the activity wires its tab-selection callback and its loading, then make sure the initial page is fetched once, or that a first-page reply replaces the data instead of appending to it. Replacing the data also covers a fast refresh that races an older reply. Suppressing the tab callback alone would be more fragile.

For the test, I extend the existing follow flow in DiaryJobTest. It taps R.id.ll_fans from the member page and moves to the fans screen. Then it measures and lays out the decor view by hand, so the tabs fire their first selection before any data arrives. It waits for the fan's name and gives a late second reply time to land by sleeping and then idling the main looper. Finally it asserts that the name appears exactly once among the screen's texts.